The live UI converts dp to pixels through DensityUtils under two different names, dp2px in some views and dipToPx in others. Every caller should use the single dpToPx name so the module builds against one consistent helper and the layout sizes stay unchanged.

In VideoRenderView the name label is a 30 dp strip pinned to the bottom edge. Its padding is 10 dp on the left, 8 dp on top and 7 dp at the bottom, and all of it goes through DensityUtils.dp2px. Other screens do the same job through dipToPx, which leaves two names for one conversion. The helper is probably being consolidated to dpToPx, so any call still using an old name will stop compiling. I will switch each call here to dpToPx and keep the dp values exactly as they are.

I am not adding a forwarding alias for the old names. Keeping them would leave the split in place. The same rename has to reach VideoGridView, VideoSpeakFragment and StartTalkFragment. I still need to check that no other caller uses either old name. No behaviour should change, so a simple check is enough: the label height and padding come out in the same pixels as before.